The audio playback code passes bare integers around for the action requested (start, toggle, pause, stop, previous, next), for the player status (playing, paused, preparing, ended, error) and for the control-visibility event (clear, update, playing, paused). The same small numbers mean different things in each type. For example, 3 is "pause" as an action, "preparing" as a status and "playing" as a visibility event. Reading or changing this code means memorising three tables. I want every use to say what it means by name, with playback behaviour and the values sent over EventBus left exactly as they are.

The service drives everything through three event types. `onAudioPlayAction` switches on `CjyAudioActionEntity.action`: 1 prepares and plays, 2 toggles, 3 pauses only if prepared and playing, 4 stops and calls `stopSelf`, and 5 and 6 relaunch via `AudioLauncher` when not full screen. `updateStatus` switches on `CjyAudioStatusEntity.status`: 1 is playing, 2 paused, 3 preparing, 4 ended and 5 error. The service also posts `CjyAudioVisiEntity` with 1 on stop and 2 on start. Every one of these is a literal, so a reader has to reconstruct the meaning from the surrounding method.

Overlapping values make this worse. In `FiveNewsContainers`, visibility status 3 means playing and 4 means not playing. That code then translates 3 to status 1 and 4 to status 2, and it needs a comment to explain the mapping. `onAudioFocusChange` sends action 3 for pause. Nothing in the code ties these numbers together, so a wrong literal compiles silently.

I plan to add named `static final int` constants on each entity class. `CjyAudioActionEntity` gets START, PLAY_PAUSE, PAUSE, STOP, PREV and NEXT. `CjyAudioStatusEntity` gets PLAYING, PAUSED, PREPARING, ENDED and ERROR. `CjyAudioVisiEntity` gets CLEAR, UPDATE, PLAY and PAUSE. An enum is the other obvious option, but the `switch` statements and the existing `int` fields and constructors rely on plain ints. Switching to enums would change the field types and every constructor signature that EventBus subscribers rely on. Compile-time int constants work as `case` labels and keep the objects posted on the bus identical. The values must be exactly the current numbers, so every literal is only renamed.

I want to be careful about one literal. `onVideoPlay` (or whatever handles the video event) checks `event.status == 1` on a video entity, not one of these three types. I am not defining constants for that class here, so I leave that comparison alone. `onAudioPlayStatusChanged` sends pause and becomes `PAUSE`. Inside `updateStatus`, ENDED keeps its own branch, and PREPARING and ERROR stay grouped, so the `playing` flag and the playback-state updates behave exactly as they do now.

Outside the service, `CjyAudioPlayControlView` posts NEXT, PREV, PLAY_PAUSE and STOP, and compares against PLAYING in `onUpdateUI`. `FiveNewsContainers` builds a visibility entity from `CjyAudioPlayService.playing` and maps PLAY/PAUSE to PLAYING/PAUSED. Both need the same treatment, or the mismatch just moves elsewhere. Any other poster or subscriber of these entities in the project still needs a search for numeric literals, so nothing is left half-converted.

For tests, the main thing is that the constants keep the old numbers. A small unit test can assert that START is 1 through NEXT is 6, PLAYING is 1 through ERROR is 5, and CLEAR is 1 through PAUSE is 4. That catches anyone reordering values later. Beyond that, a behavioural check is worthwhile. Sending PLAY_PAUSE before preparation should still re-prepare. PAUSE while not playing should still be a no-op. Stop should still post the CLEAR visibility event. These confirm the rename changed nothing observable.